On the topic chat page, subscribing to a paid topic with Alipay should use the app's Alipay payment flow: pay the order, wait for its result, then refresh the topic so the subscription shows. WeChat payment should keep working as it does now.

Today the channel sheet's callback maps channel 0 to "alipay" and anything else to "wxpay". It then sends every choice through topicViewModel.payForSubscription. I want Alipay to use the existing subscribe-chargeable-topic coroutine instead. That coroutine launches the pay URL through PaymentManager with the order number and the current topic id, and it reports a timeout through its callback, so the page probably refreshes the topic once payment finishes. I branch only on channel 0 and leave the WeChat path on the view model, because I do not want to rework a path that already works. The coroutine's constructor takes the chat fragment, the pay way and the activity.

The coroutine reads chatFragment.topicViewModel, which is lateinit. The fragment therefore has to set it up in onCreate from the shared locator keyed by the "id" argument, and it needs a showLoading that forwards to the host activity. The channel alias also moves to the topic's own choose-pay sheet. A successful response with null data ends silently, and I should check that this is acceptable. A test should confirm that channel 0 goes to the coroutine with the current topic id, and that channel 1 still calls payForSubscription.